The bookshelf's "听过" (browsing history) page shows only what is stored on this device. It never pulls the user's history from the cloud, and removals are queued but never uploaded. The cloud sync code expects the reader module's basic services and the app's file folders to be reachable through the bridge manager, and today they are not. The page should sync with the cloud when it loads and after a removal, and it should refresh once a pull has been saved. Then history stays consistent across devices.

BridgeManager holds the bridges between modules: user, app user info, voice, page router, bookstore and others. It registers each one through a static register method and hands it back through a getter, and some getters fall back to a default when nothing is registered. It has no slot for the reader module's basic services (IReaderBridge) and none for file locations. The cloud history sync probably reaches for both: the reader bridge to post the "sync finished" event and to get the user account id, and a file config to find the book folders. So I add a readerService field with registerReaderService and getReaderService, following the existing pattern.

The two slots get different fallbacks. The reader service has no sensible default, because its methods tie into app-level pieces like the shelf event channel. So getReaderService returns whatever is registered, possibly null, and MainApplication registers a ReaderBridgeImpl at start. File config does have a natural default, so getFileConfig lazily builds an IFileConfigBridge. Its root is the context's files directory, and the downloaded-book folder is that root plus "/KmxsReader/book/". The interface says a book's file is that folder followed by its id, so the trailing slash matters. Callers can then use getFileConfig without anyone having to register it. It is not synchronized, but the lazy init matches the voice bridge getter.

Beyond this file, ReaderBridgeImpl posts the shelf event, and BrowseHistoryFragmentV2 calls pullAndUploadHistories and reloads when that event arrives. A test should start a local backend, show the page, and check that cloud entries appear after the pull.